Calling captureView on a layout that has not been measured yet, so it still has zero width or height, crashes the app on Android O and above. The capture should fail quietly in that case, with the callback never called, instead of throwing.

On the O+ path, captureView creates the ARGB_8888 bitmap from vg.width and vg.height before it enters the try block. Only the rect construction and the PixelCopy.request call are guarded. If the ConstraintLayout has not been laid out yet, its width or height is zero. Bitmap.createBitmap then throws, and nothing catches it, so the exception reaches the caller. The comment above the branch already promises that a failed request simply never calls the callback, so an unmeasured view should behave the same way.

The fix is to move the createBitmap call inside the existing try, next to the rect. The catch that already covers the request then covers this case too. I could add an explicit check that width and height are greater than zero before allocating. Relying on the current catch is simpler, though, and it also covers other allocation failures that catch handles. I'll update the comment to mention this. The pre-O path is a separate branch and still needs its own look.

A test should call captureView on a zero-sized layout on API 26+. It should check that no exception escapes and that the callback is never invoked. It should also confirm that a measured view still produces a bitmap through PixelCopy.